The inspection screens are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (TextAwesome), (MapView) and (RelativeLayout). The IDE and lint flag each of them as a redundant cast, so the warning list is noisy and real problems are easy to miss. The view-binding code is also harder to read than it needs to be. Please clean up the redundant casts in the server data view activity and the related inspection adapters, without changing which views are bound or how the screens behave.

In onCreate, InspectionServerDataViewActivity binds a long run of fields with findViewById, and every call carries an explicit cast. This covers the three RecyclerViews, the project and inspection TextViews, the observation and routine stored-goods TextViews, and the expandable-section LinearLayouts, RelativeLayouts, TextAwesome buttons, the comment EditText and the submit button. The map popup does the same. It casts alertLayout.findViewById to MapView and TextAwesome. The later dialog method casts alertDialog.findViewById for the close button, the location TextView and the map_view MapView.

These casts are left over from when findViewById returned a plain View. Today the Activity, View and Dialog versions are generic, so the return type is inferred from the assignment target, and lint reports every one of them as redundant. The code works. The problem is noise: dozens of warnings in one method, and binding lines that are harder to scan.

My plan is to drop each cast and keep the assignment as it is, relying on inference from the target type. For the fields, the target is the declared field type. For the locals in the popup and dialog, such as btnClosePopUpWindow and txtInspectionLocation, it is the local's declared type. I'm not going to introduce view binding or a helper lookup method. That would be a much larger change to layouts and build setup, while this task is only about removing dead syntax. It also keeps behaviour the same: the compiler still inserts a checked cast, so a layout that holds the wrong widget type still fails with a ClassCastException at the same place as before. I'll keep the existing formatting quirks, such as the missing spaces around "=" in the lytMaster... lines, so the change stays limited to the casts.

Inference only works where there is a target type. Every lookup here is a plain assignment to a field or a typed local. None is passed straight into a method call, used in a ternary, or chained like ((TextView) findViewById(...)).setText(...). In those cases dropping the cast would break compilation or pick a different overload. mMapView is assigned twice, once from the inflated only_map_view layout and once from the dialog's map_view. Both assign to the same field, so both depend on its declared type being MapView, which I should confirm. The dialog lookups also depend on Dialog.findViewById being generic at the project's compile SDK. Probably it is, but a quick compile will settle it.

The same cleanup belongs in the adapters that build the related inspection views: the ViewHolder constructors and dialog builders in InspectionServerDataAdapter, InspectionAdapter and InspectionServerDetailsDataAdapter. InspectionAdapter casts map_view twice in a row around MapsInitializer.initialize, and both assignments can lose the cast. Casts written with a fully qualified type name are worth a second look on a later sweep. Other activities probably carry the same pattern and should be checked as well.

There is no new logic to test, so what needs pinning down is that nothing changes. The module has to compile cleanly, and the redundant-cast lint warnings for these files should be gone. A simple instrumented or manual run should open the server data view activity, expand and collapse the media, comments, observation and stored-goods sections, open the map popup, and open each adapter's dialog. That confirms every view still resolves to the expected type and the MapView lifecycle calls still run.